In the 15-day summary item, the AQI row stores the air-quality value and level in variables named `cityName` and `cityCode`. The names are misleading and make the code hard to follow. The variables should be named for what they hold, and what the row displays must not change.

In the AQI branch of `SummarySubItem`, the code starts two nullable strings. One comes from `StringDecoder.decode("")` and the other is empty. It loops over `detail?.airQuality?.daily` and, whenever an item's `dayLabel` matches `dayItem?.dateLabel`, puts `item.aqi` and `item.aqiLevel` into them. It then shows both, joined by a space, in `valueText`. Calling these `cityName` and `cityCode` has nothing to do with what they hold, so I am renaming them to `aqiText` and `aqiLevel`.

This is only a rename. The initial values, the loop (with no break, so the last match wins), and the format string all stay as they are. Related files have the same kind of mislabeling, such as station/province standing for day and night temperatures and cityId/zone standing for sunrise and sunset. Those get the same treatment. A test would check that the displayed text is unchanged for a matching day and for a day with no match.